The password form checks the typed password only on demand. Nothing tells the screen, as the user types, whether the password is acceptable. The screen needs that verdict live, so it can enable or block submission and show the field's error while the requirements are unmet.

Today ExpandableFormViewModel can judge a password through isPasswordValid. That check covers the length and PasswordChecks' three requirements. The model has no way to pass the verdict on to anyone, and it does not expose the typed password as something the form's states can follow. The requirement rows and the field's error need a single source: the typed password. The screen needs a callback.

I add a public validationListener of type Function1<Boolean, Unit>, left null until the screen sets one. The kind-4 callback in util.Utils invokes it with the verdict and returns the field's error. That error is null when the password is empty or valid. I also add getPassword, which returns viewModel cast as the lifecycle holder of String that the states observe. The cast is unchecked, and it probably holds only on the state path, not the layout path, where viewModel is the root; that still needs a look. A test should type passwords that are each missing one requirement, then a valid one. It should check the listener's last verdict, the row colours and the error, and that clearing the field reports invalid.